The searched-events screen has a few fragile spots. The follow-state update that other screens trigger crashes if no search screen has set up its list yet. It also keeps pointing at a dead screen's list after that screen is closed. When several search screens are stacked, a reply can refresh the wrong screen's list. A refresh empties the rows without telling the list. The page counter moves forward even when the server replies with a non-success status, so later loads skip pages. The screen should update only its own list, ignore follow updates when no live screen exists, and advance pages only on success.

Right now the activity keeps a static adapterSearchedEvents so the static updateList can call setData without an instance. That field holds whichever activity last ran setAdapter, and nothing ever clears it. As a result updateList throws a null pointer if it runs before any instance has set an adapter. After the owning activity is destroyed, the field also keeps a stale adapter and its activity alive. The response handler calls adapterSearchedEvents.notifyDataSetChanged() as well. With two instances on the stack, the older one's reply would notify the newer one's adapter, while its own RecyclerView never hears about the rows it added to arlSearch.

I want to keep the static field, because updateList is probably called from other screens by name and I don't want to rework that path. Instead I'll add onDestroy. It nulls the field only if the field still equals this activity's binding.recyclerSearchedEvents.getAdapter(). That way a destroyed older instance doesn't wipe out a newer one's adapter. updateList then gets a null guard, so a call with no live screen does nothing. Inside the response callback I'll notify through binding.recyclerSearchedEvents.getAdapter(), so each activity only touches its own list.

On refresh the code clears arlSearch before checking the status but never notifies. The RecyclerView is left with a stale item count until the next notify, which may never come if the reply isn't status "1". I'll notify right after the clear.

The pagination++ currently runs whenever any non-empty status arrives, before the code is decoded. So status "0" or any other code still moves to the next page. I'll move the increment inside the responseCode "1" branch. One edge case is a status "1" reply with an empty event list: it still advances. That is the same as today for that case, and I'm leaving it alone.

Tests should cover these points. updateList must not throw before any instance exists or after the instance is destroyed. Destroying an older instance must leave a newer instance's registered adapter in place. A refresh must empty the visible list even when the reply is status "0". Pagination must stay put on non-"1" statuses and step by one on "1".